CashActivity, the "my cash" screen, still depends on pieces the project is moving away from. It imports ActivityLauncher from the old helper package. It reads the role and the account fields through the older UserSession accessors, and it sets its title through an opaque third-party string helper. The screen should build and behave as before. It should use the launcher package, read the current user object from the session, and load its title from its own string resources, as the sibling cash screens do.

Right now CashActivity's constructor takes the role from UserSession.getRole(). checkPayPassword checks getLoginAccount().getPay_password_set() == 1, and the income row and its background are hidden when getLoginAccount().getAccount_type() == 3. The title comes from com.alimama.mobile.a_2.a(R.string.my_cash_cash_title), and ActivityLauncher is imported from helper. Other draw and income classes are moving their ActivityLauncher import to launcher, from helper or tools. BusinessIncomeActivity, DivideIncomeActivity and CashListActivity are replacing the same a_2.a call with getString. So this screen has to follow, or it is left pointing at the old package and accessors.

I'll read the role from UserSession.getUser().getAccount_role(), and both pay_password_set and account_type from getUser(). The comparisons stay the same: the value 1 marks a set pay password, and type 3 hides the two views. I use plain getString for the title, since the activity is a Context and the resource id doesn't change. One thing to watch is that the constructor runs before onCreate, so getUser() has to be non-null at that point. That was probably already true for getLoginAccount, but it needs a look. The getAccount_role field should also give the same value getRole() returned.

A test should check four things. The title shows the my_cash_cash_title text. A type-3 account hides rl_income and background_color_view while other types keep them. hasSetPayPassword turns true only when pay_password_set is 1. Navigating through ActivityLauncher should still open the same screens.